The navigation test opens each menu row and checks that every WebView on the resulting screen loads an existing asset file. It does not notice when a screen shows the same page in two of its WebViews. We want that caught, because a duplicated page means another page is missing.

Right now the loop in NavigationTest iterates over Screens.views(Screens.content(page), WebView.class). For each WebView it takes the last loaded URL from the Robolectric shadow. It asserts the URL is non-null and that the matching file under src/main/assets exists. Two WebViews pointing at the same valid asset pass every check. That is probably how a copy-paste mistake in a screen's layout or code would slip through.

I'll keep the view list in a local variable and collect each URL into a HashSet as I go. After the loop I'll assert that the set's size equals the number of WebViews, with a message naming the activity and saying it shows a page twice. A set is simpler than comparing every pair. The null check still runs per view, so a missing URL fails first with its own message. A screen with zero or one WebView passes trivially. Adding this needs the HashSet and Set imports. Any screens the new assertion flags will need their duplicated page fixed separately, and that still needs a look.